Several parameter names in the feed item comments screen describe the wrong thing, so reading the code gives the wrong idea of what it does. The image-saving flag is called keepOpen, although it is passed to the gallery save as whether the image is the user's own creation. The photo flag on image comments is called mirrored, although it comes from whether a photo was used on the image. The sticker and submit callbacks take isChecked, and the feed item matcher takes packName, which holds a feed item id. Rename these so each says what it carries, with no change in behaviour.

Nothing in this activity behaves wrongly today. The problem is that the names mislead the next person who reads it. saveImage(byte[], boolean keepOpen) stores the flag in pendingKeepOpen and passes it unchanged to EventTracker.saveImageToGallery, either at once when WRITE_EXTERNAL_STORAGE is already granted or later from onRequestPermissionsResult. Nothing in this file reads it as "keep something open". What the flag probably means is whether the image is the user's own creation. I should check the parameter name in EventTracker to confirm that, but isMyCreation is the reading I want the activity to carry, in the field name as well as the parameter.

The mirrored parameter on addImageComment is worse, because the file already admits the mismatch. In the activity-result handling, the value comes from the CREATION_PHOTO_ON_IMAGE extra: false is turned into null so that the Optional is absent, and true into Boolean.TRUE. A comment there then says it is "passed as the mirrored argument". The value says whether a photo was placed on the image. It says nothing about mirroring. I'll rename the parameter to isPhotoOnImage and update that comment to match. commentsRequest.sendImageMessage still receives the same Optional<Boolean> in the same position, so nothing on the wire changes. Its own parameter name probably needs a look in case it repeats the misnomer, but that is outside this file.

onSubmitComment and toggleStickerKeyboard both take isChecked, a name that suggests a checkbox. In onSubmitComment, clearSuggestions, addComment with the trimmed text and clearing the field all happen only when the flag is true. In toggleStickerKeyboard, the branch that hides or shows the sticker keyboard likewise runs only on true. I'm renaming both to isOpen. The conditions stay exactly as they are. Only the identifier changes, so each if still tests the same boolean and the javadoc on onSubmitComment about acting only on true still holds.

matchesFeedItem takes packName, and its javadoc apologises that "packName holds a feed item id here". The honest fix is to name the parameter feedItemId and drop that sentence. The rest of the note stays: the post's own id must be present because getFeedItemId() is unwrapped with get(). The comparison is unchanged. It still calls equals on the post's id value with the passed string as the argument, so a missing post id still fails the same way it does now.

I considered leaving the names alone and adding comments instead, since the mirrored comment shows that approach has already been tried. It still leaves the signature lying to every caller and to IDE hints, so renaming is better. These are parameter and private-field renames only. Java callers bind by position, and pendingKeepOpen is private, so no other file needs editing. The renames must be applied consistently inside each method body. For example, both the immediate-save branch and the deferred branch of saveImage should pass the renamed value.

Since behaviour should not change at all, any test should pin down the existing behaviour rather than anything new. Useful checks are that saveImage forwards its boolean unchanged to the gallery save in both the granted and deferred paths, that the pending image is cleared after a save, that a false photo-on-image extra reaches sendImageMessage as an absent Optional, and that matchesFeedItem returns true only when the id string matches.